The image loader class is called `ImageLoader2`, a name that says nothing about what it does or how it differs from `ImageLoader`. It has a private method, `getBitmapFromMemoryCache`, that actually fetches a video thumbnail from the MediaStore. Both names mislead readers. The class and that method should have names that match their behaviour, so the loading code is easier to follow and maintain.

`ImageLoader2` extends `SampledImageLoader` and loads bitmaps from a request URI. For content URIs whose resolver MIME type contains "video", it takes the id from the end of the URI with `ContentUris.parseId` and asks the MediaStore for the video's mini thumbnail. The method's Javadoc even opens with "Despite its name". I'm renaming the class to `UriImageLoader`, since a URI is what it works from. I'm renaming the private method to `getVideoThumbnail` and dropping the apologetic comment. I'm not adding a compatibility subclass or alias, because the callers are all inside the app.

Behaviour stays exactly the same. This is only a rename plus a shorter Javadoc. Every reference has to move with it: the import and construction in `ClosestReportFragment`, the `displayFromUrl` calls in `ImageGridAdapter`, `ReportsAdapter` and `MenuAdapter`, and the comment in `MenuAdapter` that names the class. In `ImageDiskCacheTest`, the two tests that build the loader directly must construct `UriImageLoader` instead. One checks that fit scaling crops from the scaler's offset. The other checks that a bitmap put through the loader can be read back after the disk cache is reopened. Their assertions stay unchanged, which confirms the rename didn't alter behaviour.